The premium health screen's view model no longer builds against the current carealot SDK, assets and conversation APIs. The calls it uses for categories, the premium flag, privacy and terms links, opening-time reminders, conversation creation, business-hours text, the clock icon and error dialogs have been renamed or reshaped. Please bring the view model in line with those APIs without changing what the user sees. Category selection, the terms path, the closed-hours and error dialogs, and the reminder should behave as they do now. The app cannot ship until this screen compiles again.

Today the view model takes the first emission of `carealot.categoryListFlow()` and filters it with `filterVisibleCategories(json)`. It splits the result on `decodeCustomerFlag(json).flags.isEnabled`. It builds the terms path from `assets.locales.current().languageTag()` and resolves it through `assets.resolver.uriFor`. It schedules a reminder with `getNextOpening().first()?.scheduleReminder()`. It starts a conversation with `createConversationUseCase.invoke(categoryId = ...)`. Its dialogs draw on `result.businessHours.text`, `R.drawable.ic_time_24` and `mapError(result.code)`. Those are the names the underlying APIs have moved away from, so the fix is to follow them here rather than add adapters that keep the old names alive.

Most of these are plain renames: `categories()`, `filterVisible`, `getPrivacyPolicyPremiumText()`, `getCalendarView()` with `setReminder()`, `execute`, and `commonAssets.get`. The business-hours text is the one I can cross-check. The reminder type now exposes `openTimesDescription`, and the urgent care detail screen is being switched to read that field and already uses `ic_time_24px`, so switching both here keeps the two closed-hours dialogs consistent. For the error branch I use `result.error.toDialogData()` instead of the local `mapError(result.code)`. After that, `mapError` probably has no callers left and still needs a look before removal.

Three spots could change meaning and need care. The partition predicate moves from a decoded customer flag to `categoryMetadata(json).conversationCategoryMetadata.premiumAssessment`. I believe this is the same signal, but I should confirm it in the metadata model. The terms path switches from a locale language tag to `commonConfig.language.code`. For "en" both give "text/en/terms_premium_health", but a tag that carries a region would have differed, so I need to check what `code` holds. Finally, `execute` takes `agentId`, and I pass the category id there, as before. I need to confirm the use case really expects that id under its new parameter name.

The rest of the behaviour stays as it is. Only the current category emission is used, and only the first flagged category becomes the health status entry; any further flagged ones still appear nowhere. The reminder is set only when a calendar view is present, while the closed-hours dialog is hidden either way.

A test should pin down several things. It should check the partition on `premiumAssessment`, including the case of several flagged categories. It should check the exact terms URL for language "en" and that the privacy link is passed through as the URL. It should check that the closed-hours dialog shows `openTimesDescription` with the `ic_time_24px` icon. It should check that the error dialog is built from `result.error`. It should also check that the reminder call is skipped on null while the dialog state still becomes hidden.